Calls to HavePicTextView.setView across the app pass a bare -1 for the picture's width (and sometimes its height) to mean "fill the parent". That magic number is easy to misread. Callers should state the intent plainly so the full-width underline or image size is obvious to readers, with no change in behaviour.

In VipTaskTitleAdapter, setView gets PicType.Bottom, a width of -1, a height of 5, 28, and R.color.color_AAAAAA. The comment above the call says the strip is full-width. The -1 only works because it matches Android's ViewGroup.LayoutParams.MATCH_PARENT. Someone reading the call has to know that to see the intent. The same literal turns up in CashJiLuListActivity, MyAchievementActivity, MallClassAdapter, LeaseUploadIdCardActivity and RescueReportActivity. RescueReportActivity uses it for both width and height.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the behaviour stays the same. I'm not adding a dedicated constant or an overload to HavePicTextView, because callers already use ViewGroup.LayoutParams.MATCH_PARENT with ViewSizeUtil, so this matches the style they know.

This file needs an import of android.view.ViewGroup if it doesn't have one yet. That still needs a check. MallClassAdapter's comment mentions "(-1)", so that comment should change along with its call. A test or visual check only needs to confirm that the selected-tab underline still spans the full width.